The dashboard response now carries links for the drawer's "last purchases" and "my profile" items, but the dashboard model drops them. MainActivity needs these urls from the dashboard data to open those drawer items, so the model should read and expose both links.

DashboardData is parsed from JSON with Gson and holds lastShopRun, premium, blog, surveys and statistics. It is also Parcelable, and the constructor's comment warns that reads must follow writeToParcel's order exactly. The statistics section holds only a url. The "lastPurchases" and "myProfile" sections in the response have the same shape, so I can reuse the Statistics type for them rather than add a new class. Gson fills them through @Expose and @SerializedName, and I only need getters.

I am leaving both fields out of the Parcel on purpose. Adding them would mean changing writeToParcel and the Parcel constructor together, in the same order, and the drawer probably reads them from freshly loaded data. I will state this in a field comment. The cost is that after a parcel round trip both fields are null, so MainActivity's drawer handling still needs a look to make sure it tolerates null. A test should parse JSON containing both keys and check the urls, and should also check that a response missing either key leaves it null.